The news and information list loads its photos through Glide, but the calls go through class and method names such as `l.b(...)`, `f_2`, `a_9`, `b_5` and `d`. Nobody can tell from reading them what each step does. We want the photo loading written against Glide's normal public names, so the code is readable and matches the image loaders elsewhere in the app. Behaviour must stay the same: a placeholder while loading, the same image on error, and a center-cropped photo.

In `InformationAdapter` there are two places that load photos. One is the single photo driven by `record.getExtra()`, shown only when that value is non-empty. The other is the row of tag images added to `linearLayoutPhoto`. Both build a request with `l.b(context).a(...)`, then call `a_9` and `b_5` with `R.drawable.information_placeholder`, then `d()`, then `a(imageView)`. What each of these does is unclear from the names alone. From how they are used, `a_9` is probably the placeholder, `b_5` the error drawable, `d()` the center crop, and the final `a` the call that binds the request to the view. The same pattern shows up in `HeadPortraitView` and `ImageLoader`, but `HeadPortraitView` is being converted with `b_5` as the placeholder and `a_9` as the error drawable, so the mapping is not consistent across all of them.

I'll rewrite both call sites with `Glide.with(context).load(...)` and type the request as `DrawableTypeRequest<String>`, because both sources are strings. Then I'll call `placeholder`, `error`, `centerCrop` and `into`. I'll keep the separate-statement style rather than switching to a fluent chain, so each step stays a one-to-one swap and is easy to check. In the tag loop the existing order is error first, then placeholder, and I'll keep that order. The imports need the same swap.

Other files that still reference `f_2` or `l` need a look so the build stays clean. A check should confirm that the single photo and the tag images still show the placeholder while loading and the same drawable on a failed URL, and that they are center-cropped. It should also confirm that an empty extra still hides `ll_photo`.